The bucket fill panel no longer fits the shared toolbox base it extends or the editor controls it drives. It overrides base methods under old names and releases its controls through a call that is going away. It switches the fill tool on and off through a separate session object. Its two sliders, sensitivity and smoothing, are wired through an unclearly named hook and a listener whose name now belongs to the snapping slider's interface. I want the panel to follow the same conventions as the vectorize panel. Tool 33 should be active only while the panel is resumed, and the editor should get tool 1 back on pause. Each slider's value should reach the controls when the user lets go of it.

Today BucketFillFragment overrides getLayoutId and isItemSupported. On destroy it calls release on its controls. In onResume it calls controls.session.start(33), and in onPause it calls session.stop. Both sliders get a SliderListener through a method named only a, with 0 or 1 telling them apart. VectorizeFragment is moving onto BaseToolboxFragment and uses getLayoutResId, isSupported and detach. So the bucket fill panel has to use the same names, or its @Override methods stop compiling against the base.

The SliderListener name now belongs to an interface that a HorizontalSnappingSlider calls back with onValueChanged. It no longer fits a Material Slider. I'll register a SliderTouchListener with addOnSliderTouchListener, which is the slider's own touch API. It does nothing on start and, on stop, sends the slider's value through sendDouble: kind 0 (sensitivity) uses command 2 and kind 1 (smoothing) uses command 3. The vectorize panel shares that same class. Registering a touch listener, rather than a change listener, means the controls hear one value per gesture instead of one for every drag step. The listener has to check that controls is non-null, because the controls exist only when an editor was present when the view was created.

For the tool lifecycle I'll drop the session object and tell the controls' editor directly. setActiveTool(33) runs on resume and setActiveTool(1) runs on pause, and both stay guarded by the same null check on controls. I'll reword the comment so it names tool 33 and says that pausing hands the editor back tool 1. The teardown order stays the same: removeControls, then detach, then clearing the field.

Other callers of the old names, such as the base class, the controls type, and any other toolbox fragments, still need a look to make sure they moved together. A test should check three things. Resume followed by pause activates tool 33 and then tool 1. Releasing each slider sends its value with command 2 or 3 respectively. With no controls, resume, pause and slider release do nothing and do not crash.